The corporate page screen crashes when content fails to load: with no connection or a bad server reply, it still tries to show a picture and text for the chosen page and falls over. Leaving the screen while the request is still running can also leave its progress dialog behind. The screen should simply stay empty when nothing arrives, close cleanly mid-load, and show the correct page when opened again.

Right now onCreate maps sayfatur to an index sayfano and fires an anonymous GirisKontrol without keeping a reference. When it finishes, onPostExecute dismisses pDialog and goes straight to Sayfalar.get(sayfano) for the Picasso image and the rest of the page. If the request failed or the JSON did not parse, Sayfalar holds fewer entries than sayfano needs and the get throws. I'll bail out right after the dialog is dismissed when Sayfalar.size() <= sayfano, which leaves the page blank instead of crashing. Separately, Sayfalar is only ever appended to, so it probably keeps rows from an earlier load; I'll clear it once the first JSONObject parse succeeds, so a bad reply fails before anything is wiped.

For the dialog, I'll keep the task in a yukleme field and dismiss its pDialog in onDestroy before super.onDestroy(). pDialog is probably created in onPreExecute, which runs when execute() is called in onCreate, so it should exist by then; that is worth confirming. The sibling list screens get the same onDestroy treatment. A test should open the page offline and expect no crash, close it mid-load with no leaked window, and check that reopening shows the right entry.